The wallet's most user-visible behaviour has no test coverage. The existing tests check only registration and that the wallet does not stack. Nothing checks how picked-up emeralds are routed into wallets, how right-clicking moves emeralds between a wallet and a slot or the cursor, the fill bar and tooltip, or what happens to the contents when a wallet item entity is destroyed. Regressions in any of these would go unnoticed, and they mean lost or duplicated emeralds for players. I want tests that pin down each of these behaviours as they work today.

The test class already has a fake level, a player, an inventory and helpers such as `wallet(n)` and `weight(stack)`. Only registration and max stack size are asserted. I am adding tests only, against the existing wallet and pickup logic, so the expectations have to match what that code does now. Any assertion that fails points to a real bug to look at, not something to adjust in the test.

For pickup, I want one small helper. It builds an `ItemEntity` holding 20 of an item, sets its pickup delay and target, posts `ItemEntityPickupEvent.Pre` on the NeoForge bus, and returns what is left on the entity. With that I can cover the cases where nothing should be absorbed in one assertion: picking up a wallet itself, an emerald entity still in its pickup delay, and one whose target is set. Then I cover the case that should absorb everything. The layout is chosen so the order is observable: an offhand wallet near full, a full wallet in slot 2, and two equal wallets in slots 5 and 9. If slot 9 ends at 3450, the offhand is topped up first and then the lower-indexed wallet with room. A second pickup that can only partly fit should leave 14 behind. I also want to check that a take packet with the right amount reaches the level, because that drives the client pickup animation.

The right-click test covers the two stacking overrides with `SECONDARY`. Starting from 3450, stacking the wallet on an empty slot should drop the remainder of 58. Clicking the wallet with an empty cursor should hand out a full 64. The wallet should then weigh 3328. Stacking on the slot again should pull its 58 emeralds back in, giving 3386. A slot holding another wallet must be refused by both overrides without changing the weight. That guards against wallets swallowing each other.

The last test covers display and destruction. An empty wallet shows no bar. Half capacity gives width 7. A non-empty wallet uses colour 0x66FF66. The tooltip for a full wallet carries the count as an argument and adds the `item.betteremeralds.wallet.full` line. For `onDestroyed`, the wallet entity's stack should be emptied and the level should gain item entities whose counts add up to the original 100. That proves emeralds are neither lost nor duplicated.